In the watchlist, the Volume column shows a decimal figure that looks like a price rather than a share count. For a stock such as 941 it should read something like "13M", an abbreviated count. The Turnover value is wrong in the same way. Both the streaming update paths in WatchlistManager that parse quote fields need to put the real volume and turnover figures into the values the list displays. Users who compare stocks by traded volume are being shown misleading numbers. The values carried by fields 11 and 12 should not be lost.

WatchlistManager has two places that copy quote fields into the row struct. One formats decimals to 2 places and the other to 3. Both take fields 11 and 12, format them as signed decimals with formatDecimalSigned, and store them through setVolume and setTurnover. Fields 37 and 38 are cast to Long, abbreviated with formatAbbreviatedUnits, and stored through setMarketCapText and setTurnoverText. The row's Volume column reads the volume value, so it ends up showing field 11, a plain decimal. The abbreviated count in field 38 goes somewhere the column never reads. The field mapping is simply wrong: 38 is the volume, about 13M shares for 941, and 37 is the turnover.

I'll route field 38 into setVolume and field 37 into setTurnover in both paths, keeping the existing formatting calls and the Long casts. The comment already warns that those casts throw if the types are wrong. Fields 11 and 12 still carry data, so I won't drop them. They go into their own neutral slots on the struct, setField11 and setField12, because I don't want to guess what they mean and misname them again. I could relabel in the view layer instead, but that would leave the struct's volume and turnover holding the wrong data for every other reader. The fix belongs where the fields are parsed.

After this, these paths no longer set marketCapText or turnoverText. I still need to check whether anything reads those two values, and whether anything else depends on getVolume or getTurnover holding the old decimal strings. PorDataStruct needs the two new setters. The watchlist test should find the row for 941, walk up to the view that has volumeValue, and assert that the text ends with "M". That proves the column shows the abbreviated field 38 and not a price.